The service tab's test in Main2ServiceFragmentTest only checks that the "服务" title shows and that "开票信息" eventually appears. It never checks how many pages the tab's pager holds, so a page could go missing or an extra one appear unnoticed. The test should pin the page count.

Today the test hosts Main2ServiceFragment in a bare FragmentActivity and commits it with commitNow. It asserts that "服务" is visible, then waits for "开票信息" and taps it. None of that covers the ViewPager with id main2_service_viewpager, which lays out the service sub-pages. A regression that drops a page or adds one would still pass, as long as the invoice entry renders.

I'll add one assertion right after the title check: the pager's adapter reports a count of 2. I put it before the wait because the adapter should be set when the fragment view is created, with no backend data needed. That is probably true, but I should confirm it. The code needs a ViewPager import and a cast of findViewById. The check reads the adapter count rather than visible children, because a pager only lays out pages near the current one. The check is independent of the related tests for OAFragment, the web tabs and HtmlActivity that are being written alongside this one.